The list view models still build their RecyclerView item bindings on the project's own ItemBinding2 and ItemBindingHandler types. We want them on the binding-collection-adapter library's ItemBinding and OnItemBind instead, so the lists use the same binding API as the adapter that renders them. This also keeps the merchant list's mixed rows and its product-category list working as they do now.

MerchantListViewModel declares two bindings. itemBinding uses an anonymous ItemBindingHandler<Object> whose onItemBind first calls clearExtras on the reused binding, so an empty-state row's extras don't leak into a merchant row. categoryItemBinding is built with ItemBinding2.of(BR.docCommentItemVar, R.layout.item_list_item_check) and chains bindExtra for the click command. I am moving both to me.tatarka.bindingcollectionadapter2.ItemBinding and OnItemBind. For that, the ItemBinding, OnItemBind and MergeObservableList imports go in. The field types, the factory calls and the onItemBind parameter type all change. The handler bodies stay as they are.

The same swap is needed in the other list view models. Where a view model also overrides getItemBinding() in a refresh provider, its return type has to become ItemBinding too. Whether this class has such an override still needs a look. This only works if ItemBinding offers the same surface the code already uses: of with a handler, of with a variable id and a layout, bindExtra, and clearExtras. Those calls probably carry over, but I will confirm each at compile time. Whatever the adapter side takes as its binding type probably has to accept the library type. A test or manual check should confirm that empty and merchant rows still inflate their own layouts without stale extras, and that tapping a category still fires the ConditionalTask callback.